Code that works with audit findings through the facade interface cannot do much with them beyond reading and setting whole fields. To attach a measure, an affected software feature, a checklist item, a poll response, a change request or an exposure to a finding, callers have to cast to the concrete entity. The German justification and recommendation texts and the object-instance id are also hard to reach through the interface. The source responses come back typed as the concrete response entity. The facade should let callers work with all of these through interface types alone.

Right now IGOVERNANCE_Finding has plain getters and setters for its references. getFindingSourceResponses returns a list of the concrete POLL_ResponseEntry, which pushes an entity type through the facade. There is no way to add one item to a related collection, and no way to take a measure off the resulting measures. So any service code holding only the interface either replaces whole lists or casts down to GOVERNANCE_Finding. The German text accessors and setObjectInstance are missing from the interface too.

I want to state these operations on the interface in terms of facade types: IRISK_Measure, ISERVICE_SoftwareFeature, ITASK_ChecklistEntry, IPOLL_ResponseEntry, ISERVICE_Rfc and IGOVERNANCE_Exposure. The getter for source responses also switches to List<IPOLL_ResponseEntry>. I prefer per-item add and remove methods over widening the setters, because the entity keeps control of how its collections are created and held. IRISK_Measure also moves to extend IBASE_ObjectMLWithWorkflow, so measures line up with findings as workflow objects.

Several other places have to follow. GOVERNANCE_Finding must implement every new method. A List<POLL_ResponseEntry> is not a List<IPOLL_ResponseEntry> in Java, so its getter needs reworking. It also probably needs to create a list lazily when an add hits a null collection. The add methods take interface types, so the entity will likely cast to its concrete field types. Existing callers of getFindingSourceResponses that expect the concrete type need a look. The entity also gains named queries that filter on resultingMeasures, affectedfeatures and findingExposures, so those mappings have to be right. A test should check several things: adding to an empty finding creates the collection; adding and then removing a measure leaves it empty; the German texts round-trip; and the source-response getter returns what was added.